On the diet plan tab, when a doctor picks a form but its questions cannot be fetched because the server is unreachable, nothing happens. The loading spinner may stay on screen and no message appears. Instead, the loader should close and the usual "check your connection" alert should appear, so the doctor knows why the form did not open and is not stuck behind a spinner.

Today `MelreRoQuestionsCallback.onFailure` is empty, and its doc comment says a failed call leaves the form as it was, shows nothing and retries nothing. So when the questions request for a picked form fails at the network level, whatever loader was opened for the request probably stays up, and the doctor gets no feedback. I'll keep the behaviour of leaving the form untouched and not retrying. In `onFailure` I'll dismiss `LoaderDialog.getInstance(presenter.context)` and then show `R.string.network_error_check_connection` through `MiscUtilsKt.showAlertFromResource` with `EvravoAlertDialog.getInstance()`, casting `presenter.context` to `Activity`. That cast assumes the presenter's context is an activity, which is worth checking where `MelreRoDownloader` is built. Using the shared alert helper and string keeps the message consistent with other connection failures, so I won't invent a new dialog. The doc comment needs updating to match, and the new imports for `R`, `LoaderDialog` and `MiscUtilsKt` must be added.

The test in `PatientTabsTest` should add a diet form, open `MelreRoFragment`, and wait until the list has loaded. Only then should it point `driefcase.api.host` at an unreachable address, so that the initial list load still succeeds. Then it clicks the last form row's `row_container`. It should wait for the connection alert, assert the loader is no longer showing, and restore the host property and the form list in a finally block.